In the social message detail screen, deleting an image message can go wrong when its row view has been recycled for another message during scrolling. The animation may then act on the wrong row. The wrong message is removed, or the list ends up stale. The right message should still be removed and the list kept correct. Also, when the state changes, the list should redraw right away.

Right now StartRemoveImgAni runs the removal animation on whatever view holder.mItemRootView points to. If the row was recycled for another message, that root view's tag no longer matches this holder. The animation then plays on an unrelated row. Its completion path probably removes data based on the wrong view, so the wrong item can disappear. I'll add a guard at the top: if mItemRootView is null or its tag isn't this holder, skip the animation entirely. In that case I remove holder.mData from cData directly, call notifyDataSetChanged and return. Dropping the animation in this rare case seems better than trying to find the current row for that message.

This early return happens before the existing try block, which releases the "RmImgAni" UI lock on failure. So I need to check whether the caller takes that lock before this method runs. If it does, the new path leaves the screen locked.

Separately, after mAdapter.SetState(mState) the list isn't redrawn, so I add notifyDataSetChanged there too. A test should delete an image message whose row has been recycled and confirm exactly that message leaves cData.